The speech-script search path still hands results around as SpeechScriptReply. The paging source and the API call should use the Dialogue model instead, so search results have the same type as the rest of the speech-script feature. As long as the two disagree, callers have to convert between them or cast unsafely.

Right now the search function in SpeechScriptApi returns List<SpeechScriptReply>?. On success it casts the PageResult's data to List<SpeechScriptReply>. It does the same after a 403, where it logs in again with the device and retries once. SpeechScriptSearchSource is typed PagingSource<Int, SpeechScriptReply>, so the paged UI also sees that type. The cast is unchecked, which makes the element type only a promise: if the response is actually parsed into something else, a wrong element type shows up later as a ClassCastException at the consumer, not here.

I'll move to Dialogue everywhere on this path. I'll import the model and change the return type and both success-branch casts in the API. In the paging source I'll change the generic type, getRefreshKey and load. Changing only the casts would leave the types mismatched. The request side probably needs a look too: whatever parser builds the PageResult has to produce Dialogue items, and the adapters and view models that consume the pager must now take Dialogue. A test should run a successful search, and a 403 retry that then succeeds, and check that the items come back as Dialogue.